The scrim updater cannot be used where the coroutine code needs it. The dispatch coroutine wants to build one around a `CustomScrimView` with kind 0 and pass it straight to `collect` on `ScrimState.UPDATES`. That needs a real kotlinx `FlowCollector`, but the class only implements the project's own transform interface, whose `emit` takes a custom continuation type. The class also still refers to helper types and methods that have since been renamed elsewhere. The updater should work directly as a flow collector and compile against the current names, and every handler should behave exactly as it does today.

Right now `ScrimUpdater` implements `hype.Transform`. Its `emit(Object, SuspendContinuation)` switches on a byte `kind` and casts `target` to whatever that kind expects. Kind 1 drives a state collector and returns the suspended marker only when `collect` actually suspends. Kind 2 forwards to the next stage and passes suspension through, or else returns Unit. Kind 3 hands the value to a callback. Kind 4 builds a two-state `ColorStateList` and tints the launcher icon. The enabled state uses the emitted colour, and the disabled state uses the secondary text colour at alpha 204. The `default` branch covers every kind outside 0 to 4.

The problem is the interface. `DispatchCoroutine` calls `flow.collect(collector, this)` with the continuation it is running under, and it compares the result to the suspended marker. That call takes a kotlinx `FlowCollector`, and `emit` has to accept a standard `kotlin.coroutines.Continuation`. A `Transform` whose signature uses `SuspendContinuation` does not fit. I'll make the class implement `FlowCollector` directly and change `emit` to take `Continuation`. I considered a small adapter that wraps the transform, but that adds an allocation and another layer on every collect. The class already has exactly the shape of a suspend `emit`, so an adapter gains nothing. At the call site I'll construct it as `ScrimUpdater(captured as CustomScrimView, 0.toByte())`, because the constructor takes a byte kind.

Once the continuation is a plain `Continuation`, the suspended marker stops being a typed `SuspendSignal`. It becomes the untyped `COROUTINE_SUSPENDED` object from `SuspendMarkers`, so I'll hold it as `Object`. All the comparisons are identity checks (`!=`, `==`) against that marker, so the logic doesn't change. Kind 2 still returns the forwarded value when it equals the marker, and Unit otherwise.

Several collaborators have been renamed, and the casts and calls need to follow them. `StateCollector` becomes `StateSubscriber`, but its `state.getCurrent()` check and `collect(true, continuation)` stay the same. `Delegate` becomes `ForwardingCollector`, which still exposes `next.transform(continuation, obj)`. `Callback` becomes `ResultListener`. The colour helpers move to `ColorMath.setAlpha`, and the theme lookup moves to `AssistantLauncher.getAttrColor`. The launcher's icon accessor becomes `getIconView()`. I'll need to confirm these signatures match the old ones argument for argument, especially that `setAlpha` still takes the colour and then 204. Other `Transform` users and any remaining construction sites probably also need a look. The `SessionState` additions (`pendingState`, `active`, `release`, `awaitResult`) are separate work and don't affect this class.

A test should collect `ScrimState.UPDATES` with a kind-0 updater and check that the scrim view updates and the call returns Unit. For kind 1, it should check that nothing is collected when the state already holds a `SuspendedMarker`, and that the marker comes back only when `collect` suspends. For kind 2, it should check that suspension passes through. For kind 4, it should check the two-state tint with the disabled colour at alpha 204. It should also confirm that a mismatched target still fails with `ClassCastException`, as the class comment says.